Several names in the video cutter screen no longer say what they hold, which makes the code hard to follow. The field that shows the selection's start time is called a "size" label, the running-tasks list is called "services", the progress handler's weak reference to the activity is called a "view", the method that builds the trimmed output is named as a photo/video getter, and the output directory variable is misspelled. The same kinds of misleading names appear on the crop and main screens. The wanted outcome is names that match their meaning, with no change in what the app does.

Right now the cutter activity keeps a TextView field mTextSize that is bound to R.id.textSize. setTimeFrames fills it with stringForTime(mStartPosition), and its doc comment already has to explain that this "size" field really shows the selection start. In the pre-Lollipop branch of the foreground check, the result of getRunningTasks(1) goes into a list called services. The static MessageHandler holds a WeakReference<CutterActivity> named mView, and handleMessage unpacks it into a local called view before calling notifyProgressUpdate and re-posting itself every 10 ms while the video plays. The trim path ends in getPhotoVideo(stime, ttime). That method picks external storage or getFilesDir() into getOutDectary and builds the Trim_Video folder under Constants.rootFolder. For non-"boom" types it reads the source extension into a local called getFileFormat.

None of this is wrong at runtime. The names simply mislead. A reader sees "size", "services", "view" and a "get" prefix on a method that creates a file, and each time has to dig into the code to learn what is meant. The getFileFormat local looks like a getter call when read quickly.

I plan to rename each of these in place: mTextStartTime, tasks, mActivity/activity, createVideo, outDirectory and fileFormat. I keep the layout id R.id.textSize as it is. Renaming the XML id would pull the layout file, and possibly other references to that id, into a change that should stay Java-only. The mismatch between field and id is acceptable for now. I pick createVideo because the crop screen has a method of the same old name doing the same kind of job. Giving both the same new name keeps them parallel.

createVideo is public, so before I finish I still need to search the project for any other callers of the old getPhotoVideo on this activity. The handler's local now named activity lives inside a static nested class, so it does not clash with anything. The WeakReference handling and the null checks on the activity and on mVideoView stay as they are. The path strings and the extension substring logic also stay unchanged. Only the variable names around them change.

The same cleanup reaches the sibling screens. In the crop activity, the ActivityManager variable currently called taskInfo becomes activityManager, and its getPhotoVideo becomes createVideo along with its single call site after the trim duration is computed. In the main activity, a LinearLayoutManager built with HORIZONTAL orientation is named verticalLayoutManager, so it becomes horizontalLayoutManager. The permission result flags StoragePermission and RecordPermission become WritePermission and ReadPermission, because the comment there says index 0 is WRITE_EXTERNAL_STORAGE and index 1 is READ_EXTERNAL_STORAGE.

Since behaviour must not move, the check is mostly that everything compiles and that flows still work. After a cut, the start label should still show the formatted mStartPosition and the end and duration labels should still update. The progress handler should keep ticking while playback runs. A trim should still write into Constants.rootFolder/Trim_Video, using the source's extension for non-"boom" types. On the main screen, the permission grant should still open the pending action only when both results are granted.